Planning a metro trip from Hauz Khas to Rithala does not offer the route that rides the Magenta Line to Kalkaji Mandir, changes to the Violet Line and carries on to Rithala. Kashmere Gate, where Violet meets both Yellow and Red, seems to halt the search. Riders should see this route.

In TransportUtils.findRoutes, a path is a comma-separated string of #station# and @line tokens. The existing test already checks a two-change trip through Mandi House to Jasola Apollo, and that Noida Sector 143 to Rithala gives nothing at a limit of 1. The Hauz Khas trip differs because its Violet leg runs into Kashmere Gate, a stop shared with more than one other line. My guess is that the search treats reaching such a junction as the end of that branch, or follows only one of the lines that meet there. I still need to read how the walk handles stations served by several lines before I decide what to change.

The fix belongs in the search itself. Special-casing Kashmere Gate would not cover other stations where three lines meet. The test should not insist on a single exact path string, because alternative routes are valid. It should assert that at least one result starts with the Magenta Line at Hauz Khas, contains the change to Violet at Kalkaji Mandir, and ends at Rithala. The zero-result assertion for Noida Sector 143 must still pass, so that the wider search does not break the change limit.